The language test that parses a sample model and confirms that validation reports no issues proves nothing about whether the NuSMV language's own checks took part. An empty issue list looks the same when the language validator never got registered for the package. The test should fail if the language-specific validator is missing from the validators attached to the NuSMV package, so that a clean result really means the language's rules were checked.

Today the test builds a resource, checks the eClass names of the module elements, and asserts that validate(resource) returns an empty list. That assertion holds in two very different situations. In one, the language's Java validator ran and found nothing. In the other, the EValidator registry has nothing, or only generic validators, for NuSMVPackage. An empty result can therefore come from a setup problem, for example standalone setup not registering the validator, and the test would not notice. Xtext registers language validators in a CompositeEValidator, which wraps each registered validator.

I want to pin this down right after the validation call. I look up EValidator.Registry.INSTANCE for NuSMVPackage.eINSTANCE, cast it to CompositeEValidator, and assert that one of its contents has a delegate that is an instance of NuSMVJavaValidator. Checking the delegate's type is stronger than checking only that some validator exists, because EMF's default validators also live in the composite. The alternative is to feed in a deliberately invalid model and expect an issue. That ties the test to one particular rule and its message, which seems more fragile. The cast assumes the registered entry is a CompositeEValidator, which is probably the case after Xtext registration. If it is not, the test fails loudly instead of passing silently. The change needs imports for NuSMVJavaValidator, EValidator and CompositeEValidator. The code under test itself does not change.